Every screen that opens the full-screen image viewer calls it through cryptic names like o0000oo_2.Oooo0o(...).Oooo0OO(...).Oooo0o0(). Nobody can tell from reading the call what it configures. The calls should use the viewer library's real, readable builder API, with the same viewer behaviour as today.

In ReportListFragment, onImagesSelected builds the viewer from a chain of unreadable calls. It passes context, then a CENTER_CROP scale type with true, then a no-argument call. After that it passes the url list with ContentType.IMAGE, then the position, and ends with a final call. The order and arguments match the library's documented builder: with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition and show. So I can rename them one for one against OpenImage without changing what is passed or when. The import also has to switch from o0000oo_2 to OpenImage. Other files using the viewer need the same treatment, or the build breaks once the old class is gone.

A few call sites look different. Some start from Oooo0oO instead of Oooo0o. The chat renderer passes a single url through Oooo000 rather than a list. Both probably map onto with and a single-url setter, so they need a separate look and not a blind find-replace. Any test should check that the chain still opens at the tapped position with CENTER_CROP.